In the data list's item click handler, the hit taken from the list is held in a variable named `dd`, which says nothing about what it holds. Give it a name that reads as a search hit, so the handler is easier to follow. Behaviour must stay exactly as it is.

The `itemClickListener` in `DataFragment03` casts `lv.getItemAtPosition(position)` to `HitsBean`, stores it in `dd`, and then reads `get_source()` into `dpn`. The name `dd` carries no meaning. The handler's only real logic is the slug check, which opens the detail screen only when `dpn` is non-null and its slug is non-null and not blank per `AppUtils2.isBlankString`. I'm renaming `dd` to `hit` so it matches its type. This is part of a wider naming cleanup in nearby fragments, such as `arg0` becoming `state` and `intent2` becoming `intent`.

The local is used only in the line that follows it, so nothing outside this handler needs to change. I'm leaving `dpn` and the null and blank checks untouched, because changing them would mix a behaviour change into a rename. A compile plus a quick tap through the list is enough. Tapping an item with a non-blank slug should still open the detail view, and items with a missing or blank slug should still do nothing.